The elevation step of the activity's run action depends on an unclear helper, z9.g_2.a, to decide whether an elevation counts. The distance step also reaches into the activity's lazy field with a cast. Both should read plainly so the code can be followed and kept up.

In runAction, case 0 enables the distance view by calling getValue on the activity's distanceText lazy and casting the result to AppCompatImageView. I would rather go through the activity's typed accessor, getDistanceText(), so the cast and the delegate detail stay in one place. The default branch reads currentElevation and passes it to z9.g_2.a. When that call returns false, the branch calls updateElevationDisplay(false) and returns, and no obrarix points are submitted. The name says nothing about the rule. From how it is used, it probably means "a usable, non-zero elevation", so I would write that out inline: currentElevation is not null and its doubleValue is not 0.0. I still need to confirm the helper really does this before I drop it.

Edge cases: null and 0.0 both take the early return. Because -0.0 compares equal to 0.0, it does too. NaN is not equal to 0.0, so it passes the check and goes on.

A test should check that null and 0.0 call updateElevationDisplay(false) and submit nothing, and that a non-zero value continues. It should also check that case 0 enables the distance view.